The search context mapper receives its journey type mapper, journey date criteria mapper and local context interactor through injection. It keeps them private and declares no members of its own, so no other code can use them. Module code that builds the search context needs to reach these three while the remaining dependencies stay hidden.

SearchContextDTOMapper is only a holder. Its KDoc says it gathers the field mappers and the local context interactor, but every constructor property is private and the class has no body, so nothing can read them. That makes the injected graph useless to whatever does the actual mapping, which probably lives outside the class, for example as extension functions or in other classes of the same module. I'm making journeyTypeDTOMapper, journeyDateCriteriaDTOMapper and contextInteractor internal. Internal keeps them out of the module's public surface. The properties are vals, so callers can read them but cannot replace them.

I could instead add mapping methods to the class itself. That would move logic into what is meant to be a plain bundle of dependencies. passengersDTOMapper, discountCardsDTOMapper and marketDTOMapper stay private, since probably nothing needs them yet. BookingContextDTOMapper gets the same treatment for its journeyTypeMapper. Any Java callers still need a look, because internal getters get mangled JVM names. A test in the same module should check that the exposed properties are the same instances that were injected.